Chat message rows cannot show when a message was sent, whether it is pending, sent, delivered, seen or failed, or the sender's photo, because the message model offers none of these in the form the rows read. The rows should be able to show all three.

Today ChatMessage only exposes sentAt, through a timestamp getter. It has no send status at all. Its Sender holds the photo URL as avatar, mapped from the profile_url JSON key. The chat rows are about to gain a shared status helper, showStatus, which takes the codes 0 pending, 1 sent, 2 delivered, 3 seen and 4 not sent. They also gain a time formatter that takes an epoch-millisecond value. The rows probably ask for createdAt(), status() and profileUrl, so the model needs those names.

I will not rename sentAt or avatar, because writeTo and the JSON adapter likely depend on them. Instead I add thin accessors that forward to the existing fields. The status becomes a nullable sendStatus marked @Transient, so it is never written into the message JSON. Null means the status is unknown, and showStatus then hides both checks. A test should check that createdAt() equals sentAt, that profileUrl matches avatar, that status() starts as null, and that sendStatus stays out of the serialized output.